The watermarked PDF export derives the document's checksum field through an opaque helper, `j_2.I`, whose purpose is unclear. The same helper turns file paths into names elsewhere in the app. The goal is for the checksum to come from the file's base name in a readable way, with no dependency on that helper.

Today `WatermarkedPdfExporter` fills `checksum` by calling `j_2.I(watermarkedImageFile)`. Other call sites feed that helper's result into thumbnail file names, search matching and list titles, so it probably gives the file name without its extension. I'm replacing it with Kotlin's standard `File.nameWithoutExtension` here and at the other call sites. That makes the intent obvious and lets me drop the `jh.j_2` import. A local wrapper would just keep the opacity, so I'm not adding one. I should still check that `j_2.I` really drops only the last extension. `nameWithoutExtension` cuts at the last dot, so "a.b.jpg" gives "a.b", and a name with no dot stays whole.

The other uses, including search, thumbnails and titles, move to the same call so every site agrees. A test should create a watermarked image with a known name and assert that `checksum` equals the base name. It should also cover a name containing extra dots and a name with no extension. The PDF path handling inside `runCatching` stays as it is.